The login state in these app tests is static, so a test that logs in can leave the app logged in for whatever runs next. Some tests log out at their end, others don't, and an assertion failure skips the logout. Every test should start as a guest.

Right now cleanup is done by hand. In MineTest a few tests call MineSupport.guest() after their assertions, so a failing assertion skips it. SettingsTest does it inside a finally block for one test. CollectionsTest and FeedbackTest don't reset at all, though their scenarios probably log in. Because BaseApp's login flag is static and outlives a single test, the run order can decide whether a later test sees a logged-in user.

I'll give each of these classes an @After method that calls MineSupport.guest(). That runs even when a test fails and covers tests that never reset. I'm keeping it per class rather than moving it into AppTestBase, because I'm not sure every test class wants the login reset, and that base class still needs a look. The inline guest() calls in MineTest and SettingsTest become redundant, so I'll remove them. The finally block in SettingsTest stays so it still restores showDestroyButton.